The news list screen misbehaves in several ways. Tapping a story before the top-news pager has loaded opens the wrong story or crashes. The pager always shows five dots, however many top images there are. A refresh that returns a fresh list can leave the old stories on screen. A load that finishes after the user has left the screen can crash the app. Taps should open the story tapped, the dots should match the images, refreshes should show the new data, and late results should be ignored.

In the item click listener, the code always takes position minus 1, assuming the pager header sits at list position 0. That header only exists once loadTopNews has added it, though. Before that, every tap is off by one, and tapping the first row asks newsList for index -1. I want to subtract lvNews.getHeaderViewsCount() instead, so the offset is 0 until the header exists and 1 after. In the same way, loadTopNews calls initDot with imageResId.length, the fixed count of five, not urlList.size(). The dots should come from urlList so they match the pages. An empty urlList then gives no dots, and I still need to check that RollViewPager copes with an empty dot list.

In showNewsData, the first result builds the NewsAdapter around that list. Later results only replace this.newsList and call notifyDataSetChanged. The adapter keeps its reference to the first list, so if a later result is a different list object, which it probably is after the view is recreated, the screen shows stale rows while clicks read the new list. Handing the list to the adapter through setDatas fixes this without rebuilding the adapter. setDatas is private in MyBaseAdapter and has to become public. The sibling fragments have the same pattern and get the same fix.

Both showNewsData and showImportantTop can run after the fragment has detached. At that point getActivity() is null, and touching the views or context fails. Returning early when getActivity() is null drops those late results.

Tests should cover: a tap before and after the header exists opens the right id, the dot count equals urlList.size(), a second result with a new list updates the rows, and a callback after detach does nothing.